When a chest has automatic sells turned on and the server restarts, the automatic sell does not resume. Items placed in the chest afterwards are never sold. Automatic selling should keep running after a restart, and players should still be able to turn it off with the button.

When a chest is loaded after a restart, registerAutomaticSell checks isAutomaticSellsStatus and takes page 0 from getPageById. It then looks up the "automatic-sells" button with getButtonByName. After a restart, page 0 has probably not been built yet, because nobody has opened the chest. So the lookup probably returns null and the AutomaticSell task is never registered, even though the saved status is on. I plan to call page.setupPage() before the button lookup. That makes the check depend on the configured buttons and not on whether the chest has been opened. I still need to look at whether setupPage is safe to call more than once, since opening the chest later will probably set up the page again. The simpler alternative is to skip the button check altogether. I won't do that, because the check keeps chests whose page has no automatic-sells button from getting the task.

The test turns automatic sells on using slot 49 and then slot 15, and then restarts. It puts two diamonds in the chest and ticks the server 1210 times. It then expects the inventory to be empty. Next it toggles the button off and asserts that slot 15 is no longer LIME_DYE. Finally it checks that server.errors is empty, which catches exceptions thrown by the task or by setting the page up a second time.